The article reading screen should not strand readers on a blank or spinning page. If the server cannot be reached, it should show the retry page and hide the loading spinner. If an article has been deleted on the server but a copy was saved in reading history, reopening it by id should show the "deleted" page instead of stale or empty content. Both cases need tests so they stay fixed.

The article view tests already drive the screen through Robolectric. They wait for the page to finish, call into the page, and check that the `progress` view ends up GONE. Nothing yet covers the two failure paths readers hit most. The first is a server that cannot be reached. The second is an article that was opened once with its copy in the intent, which probably records a history row, and is later reopened by id after the server has deleted it. I want one test for each. The first switches the network off with `setNetworkDown(true)` from ReplyTestData, the same helper the reply tests use. It opens an article by id, waits for the page, triggers the `http1001` retry call, and asserts the spinner is GONE. The network must be switched back on in a `finally` block so the rest of the suite is not left offline.

For the deleted case I seed history by opening the activity with an `article` extra whose `jsonString` is the server's error body. Then I open the same id, 9998, normally and assert that what reaches `formatTopic` still carries `"err":1`. The point is that the history copy must not hide the deleted state. Whether the screen code needs changes for these tests to pass still needs a look. Related fixes to the random-best screen and the file view probably go together with this.